TeamChatActivity checks event-bus codes as bare numbers (5003 for a team being dismissed or left, 5006 for a team rename). Other screens post and match the same numbers separately, so a typo or a renumbering would silently break the link. Everyone should refer to these events by shared names.

Right now the event handler in TeamChatActivity returns early if the activity is finishing or destroyed. If the code is 5003 and the Integer payload equals groupID, it calls finish(). If the code is 5006, it reads the HashMap<Integer, String> payload for groupID and updates the TeamChatTitleView when the name isn't empty. The senders work the same way. The exit listeners and TeamDataExitTask post 5003 with the group id as a literal, and NewTeamActivity matches 5001, 5002, 5003, 110002 and 110003 the same way. Nothing ties a sender to its receiver except the number.

I'll point both branches at the shared EventCodes constants, EVENT_TEAM_DISMISS_QUIT and EVENT_TEAM_NAME_CHANGE, and convert the other senders and receivers in the same pass. A per-file constant would just move the duplication around. Behaviour must not change, so each constant has to keep the old value, and I still need to confirm that EVENT_TEAM_NAME_CHANGE is 5006. A test should post each event and check that finish() and updateTeamName still fire.